The toast helper centres a toast by passing the bare number 17 to setGravity, and a comment is needed to explain what that number means. Callers reading the code should see plainly that the toast is centred with no offset, without having to decode magic numbers.

Today the helper that takes a Toast forwards the call when the IpChange dispatch hook is present. Otherwise, for a non-null toast, it calls setGravity(17, 0, 0). The comment spells out that 17 is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. The behaviour is correct, but the literal is opaque, and the comment exists only to make up for it. The fix is to use Gravity.CENTER and import android.view.Gravity, then cut the comment down to saying the toast is centred with no pixel offset. I could have kept the literal and its longer comment, but the named constant explains itself and carries the same value, so behaviour does not change.

The same literal, along with raw 1 and 0 passed as toast durations, turns up in the DWInstanceModule toast code. I am changing that code as well, to Gravity.CENTER and Toast.LENGTH_LONG or LENGTH_SHORT. The null-toast guard and the dispatch path stay as they are. A test would only need to check that a toast passed in ends up with CENTER gravity and zero x and y offsets.